The live-room settings screen still calls API-service and live-engine methods by names that no longer match the shared interfaces. These are the room-info fetch, the cover-image upload, and the camera preview and pause-image setup. The other screens are being moved onto the same renamed methods at the same time. This screen needs to call the current names so the project compiles and the settings screen keeps loading room info, uploading covers and showing the local preview as before.

Right now `LiveRoomSettingFragment` does three things through the older names. It asks `HttpUtils.getApiService().getLiveRoomInfo()` for room info and parses the result into `LiveRoomInfoBean`. It uploads the chosen cover as a multipart part named "img" through `uploadImage(body)`. It starts the local preview with `startCameraPreview(true, mLivePlayView)` and sets the pause bitmap with `setCameraMuteImage`. The API service and the live-engine wrapper reached through `host.getLiveEngine()` are being renamed across the project. Other callers move too: `followUser` and `follow` become `addFollow`, `blockUser` becomes `doBlack`, and `publishVideo` becomes `addUserVideo`. That leaves this fragment calling names that probably no longer resolve.

I'm taking the smallest fix: point each call at its new name. That means `getLiveInfo()`, `uploadImg(body)`, `setLocalPreview(true, mLivePlayView)` and `setBackground(...)`. The arguments, the callbacks and the `JsonUtils.parseString` into `LiveRoomInfoBean` all stay as they are. I could add deprecated aliases on the interfaces instead, but the other screens are switching over directly, and keeping two names for one endpoint invites drift. `setMirror(false)` keeps its name and stays.

I still need to check that `getLiveInfo()` hits the same endpoint and returns the same body shape that `LiveRoomInfoBean` expects. I also need to confirm that `uploadImg` still takes a single `MultipartBody.Part`. I should verify that `setLocalPreview` and `setBackground` behave like the old preview and mute-image calls. Then a build plus a manual pass over this screen should pin things down: room info loads, a cover uploads and the loading dialog dismisses, and the preview appears with the pause image used when the camera is muted.